The onboarding screen reports that it was shown every time it recomposes, not once when it first appears. Scrolling or changing pages can fire the "onboarding shown" notification many times. That inflates whatever the view model records or triggers. It should fire once per appearance of the onboarding.

`renderOnboarding` is a composable that calls `viewModel.onOnboardingShown()` directly in its body. That body re-runs on every recomposition, and this screen recomposes often. It holds `programmaticallyScrolled` state, has a coroutine scope for scrolling, and the comment mentions three pages whose current page is passed to the view model. So the "shown" side effect is tied to recomposition rather than to the onboarding entering composition, and it probably repeats on each page change or scroll.

The idiomatic fix is to move the call into `LaunchedEffect(Unit)`. It then runs once when this composable enters composition and again only if the onboarding leaves and comes back. Keying on `Unit` is deliberate. No input should restart it. I considered guarding with a remembered flag, but that reimplements what the effect already does. A test should check that `onOnboardingShown` is invoked exactly once while pages are swiped.